The OD check-data interceptor no longer compiles against the shared utility APIs it uses. Elsewhere, the product-type checks are now top-level helper functions and not extensions. The location validity check on Utils has a new name. Callers that read the network-request decision should use it as a read-only property, not a call. The interceptor needs to be brought in line so the module builds. Its behaviour must not change: when to ask the backend, which products support the confirm page, and the start-location distance check.

The interceptor decides whether the backend must be asked for addresses. It asks when any of start, passway or end is missing a valid entry, and today that is exposed as the function isNeedRequestNet(). isSupportConfirmPage calls odProducerType.isAnyCarProduct(). checkHasRec and checkPasswayHasRec read producerType.isUserRec as a member. checkLocationAvailable gates its distance check on Utils.isDIDILocationCorrect. The surrounding code has moved on. MapODManager already imports com.sdk.od.utils.isUserRec as a top-level helper, and it now calls Utils.isValidDidiLocation. So the old spellings probably no longer resolve, and this file has to follow the same forms.

The fix is mostly mechanical. isNeedRequestNet becomes a val with a getter. The getter still computes the same expression on every read, so changes to the isAvailable flags show up right away. A stored val would freeze the value at construction, so it has to be a getter. The product checks become isAnyCarProduct(odProducerType) and isUserRec(producerType). Both depend only on the product type, as the comments already say. In checkPasswayHasRec, a null passway list still leaves hasData true, and any non-rec entry still makes it false. The location guard keeps the same condition: operationType equals UserLocation and the location is valid. Only the name of the check changes.

Any caller that invokes isNeedRequestNet() with parentheses has to drop them, and I still need to search for those. I also need to confirm that isAnyCarProduct exists as a top-level helper, probably in com.sdk.od.utils, and add the imports. A test should pin isNeedRequestNet flipping when each availability flag changes, and isSupportConfirmPage matching car products. It should also check that passway rec detection treats a null list as true and a mixed list as false.